API responses are preprocessed so that empty arrays and objects decode as null. That rewrite also hits "[]" and "{}" inside JSON string values, such as product names or comments, which corrupts user-visible text. The rewrite should only affect structural empty arrays and objects.

In this fetcher and across the other network callers, the body is checked for "[]" and "{}". If either appears, the code runs a plain String.replace to "null" before decoding into RootData. That replace has no idea of JSON structure. A string value like "size [] info" or a comment containing "{}" becomes "size null info". Only the literal text changes, so the decode still succeeds, and the corruption passes through silently. The intent, stated in the comment, is only to null out empty collections so the decoder treats them as missing.

I'll route all of these call sites through one shared helper that walks the text and tracks whether it is inside a quoted string, with escaped quotes handled, and only replaces tokens outside strings. A central helper is better than fixing each copy separately, because the same block is duplicated in many files. The contains guards stay as they are, as a cheap pre-check. Tests should pin down four cases: top-level empties still become null, empties inside strings survive, escaped quotes inside strings don't break the tracking, and whitespace-padded forms like "[ ]" behave as before, which means they are not replaced.